Several Kotlin files import blankj utility classes such as SizeUtils, BarUtils and ScreenUtils under unclear aliases like o000OOo_2. This makes the code hard to read and search, and the same class goes by cryptic names across the codebase. Refer to these utilities by their real class names everywhere, with no change in behaviour.

In LiveSeatUserInfoDialog, SizeUtils is imported as o000OOo_2. That alias is used in calcCharmWidth, which returns dp2px(14f) times 3.2222223f when not wrapping content. It is also used as the setLevelBadge padding, 3dp for normal release users and otherwise 0. The alias adds nothing. Someone searching for SizeUtils.dp2px will not find these call sites. I can see no name clash that would justify the alias, so I will drop it and call SizeUtils directly. This is a pure rename at the call sites, and the arguments, conditions and ratio all stay the same.

Other files use the same aliases and need the same treatment. MineFragment uses both OooO_2 for BarUtils and o000OOo_2. The badge helpers, including setLevelBadge's default padding and getIconSize, use o000OOo_2. AudioMessageItem uses that alias together with o0O0O00_2 for ScreenUtils. Doing them together keeps the naming consistent. I should grep for any remaining `as o`/`as O` blankj aliases in files I haven't opened. Nothing changes at runtime, so a compile is the check that matters, plus a quick look that the charm badge width and padding still render the same.